The default loading and error footers of `PagedColumn` end up defined twice in the `ui.column` package under the same `PagedColumnSingletons` name. There should be a single definition, and callers must still reach the defaults as `PagedColumnSingletons.loadNextPageLambda` and `fetchErrorFooterLambda`, with unchanged behaviour.

Right now the `PagedColumn` file declares a public `PagedColumnSingletons` object with hand-written footer lambdas. The loading footer shows a `CircularProgressIndicator` and invokes the fetch action. The error footer shows an "Error" button wired to retry and a "Retry" text. Separately, an internal `PagedColumnSingletons` object already holds stored composable lambdas, `lambda_2` and `lambda_3`, but exposes them only under those unclear names and raw function types. Two objects with the same name in one package is a clash. I'm dropping the hand-written copy from the `PagedColumn` file along with its now-unused imports, and giving the internal object two typed, documented accessors under the familiar names.

The casts are unchecked. `lambda_3` is typed with a non-null `() -> Unit`, while the accessor's type takes a nullable `loadNextPageAction`. I need to confirm that passing null doesn't fail inside the stored lambda. The object also becomes internal, so any callers outside the module probably need a look. A test should render both defaults and check two things: the loading footer requests the next page once it is composed, and the retry footer runs its action on click.